Code that reads the two halves of a Pair still uses the public `first` and `second` fields. The Pair type in use exposes its halves through `getFirst()` and `getSecond()`, so those reads need to switch over. Otherwise the coordinate converter, the colour kd-tree and the settings login copy probably fail to build or to run.

In `toCoordinates()`, the code casts the values of `degreesInput`, `minutesInput` and `secondsInput` to `Pair`. It then reads the latitude and longitude text through the `first` and `second` fields before parsing, and unparsable text counts as zero. The Pair class these callers are meant to use offers its halves through getters, so direct field access is the mismatch. My fix is to call `getFirst()` and `getSecond()` and keep the String casts and the parsing and zero-default logic as they are. I prefer this over adding an adapter or my own pair type, because the getter calls match how the rest of the codebase is moving.

The same field reads appear in other places. `DialogUiUpdater` writes the degree, minute and second fields from a pair. `CoordinateTextWatcher` does compareAndSet updates that keep one half and replace the other. `KdTree`, `AxisComparator` and `SettingsClickListener` read pairs as well. All of them have to switch together, or the build breaks. The project probably has more readers of `.first` and `.second` that still need a search. For tests, I want to check that `toCoordinates()` keeps latitude and longitude in the right order when the input is mixed and some of it cannot be parsed. I also want to check that a watcher update changes only its own half of the pair.